In the groupon details screen, the field holding the tappable container for the first supported shop is named `gd_act_shop_lin_ff`. That name says nothing about what the view is, so the supported-shops code is harder to read and maintain. The field should get a name that says it is the shop item row, with behaviour left unchanged.

In addSupportedShops, the code inflates a shop view and looks up the LinearLayout with id groupon_details_shopitem_shop. It stores it in a field named gd_act_shop_lin_ff, sets the first shop's id as the view's tag, and attaches a click listener that reads the tag back to open that shop's page. The "lin_ff" suffix is unclear and does not match the view id or the neighbouring fields, such as gd_act_shop_name. I want a name that reflects the view's role, so gd_act_shop_item, which pairs with the "shopitem" part of the id.

This is purely a rename. The field type, the findViewById lookup, the setTag(sid) call and the listener wiring all stay as they are. The field is package-private, so before renaming I still need to check whether anything else in the package reads gd_act_shop_lin_ff. Within this file the only uses are the assignment, setTag and setOnClickListener. No test is needed beyond confirming that the build compiles and that tapping the shop row still opens the right shop.